The history screen is hard to follow and maintain. Its views come in through the synthetic layout-binding import, and its list divider margins go through an unclearly named conversion helper, `org.a.a.a_2.a(this, 16)`. The screen should reach its views and convert dp values through clear, ordinary calls, consistent with the other screens being cleaned up the same way. The list and calendar should behave exactly as before.

Right now HistoryActivity relies on the star import from kotlinx.android.synthetic for `toolbar`, `ncalendar`, `recyclerView` and the list container. It builds its DateDividerDecoration with two values from `org.a.a.a_2.a(this, 16)`. Nothing says what that helper does except the call site. Judging by the decoration's `leftOffset`/`rightOffset` parameters, it is probably a dp-to-px conversion. The same cleanup is happening in MainActivity and in DateDividerDecoration, where Anko's `dip` takes over the conversion. So I'll use `dip(16)` here as well, which keeps the 16dp margins.

For the views, I'd rather not keep the synthetic import. I'll add private getter properties that call `findViewById` with explicit types: Toolbar, NCalendar, FrameLayout and RecyclerView. That way the rest of the activity body can keep using the same names unchanged. Getters are cheaper to introduce than lateinit fields assigned in onCreate. They can't be read stale, and the repeated lookup cost is negligible here. The edge case is touching one of them before `setContentView`, which would fail. I need to check that every use comes after layout inflation. The existing ordering comment about the Delegates.notNull property has to stay respected. The layout IDs must actually match `toolbar`, `ncalendar`, `listContainer` and `recyclerView`. A test should check that the history screen still inflates and that the divider insets equal 16dp on a non-1x density.